When a page asks for a banner or interstitial ad without supplying margins, the native bridge crashes with a null pointer error instead of showing the ad. Margins should be optional. If they are missing, the ad should be laid out as if all margins were zero: full screen width for sizing and no offsets in the container. Pages that omit the field currently take down the ad flow, and possibly the activity with it.

The margins come from `jsonParam.optJSONArray(...)`, which returns null when the key is absent. The code then calls `margins.optInt(...)` directly in two places. One is `loadBannerInto`, where the left and right values are subtracted from the screen width. The other is where the `FrameLayout.LayoutParams` get their margins through `setMargins`. Either call throws a NullPointerException when the caller leaves margins out. `optInt` itself already returns 0 for missing indices, so a short array is fine. Only the null array is the problem.

I want to fix this at the source and at the consumers. In the handler that reads the parameter, I'll replace a null array with an empty `JSONArray`. Every `optInt` on it then yields 0, and downstream code keeps its shape. I'll also guard the two consumers. `loadBannerInto` is public and probably reached from other call paths that pass margins straight through. In `loadBannerInto` a null array means nothing is subtracted. At the layout step a null array means `setMargins` is skipped, which leaves the params' default margins, presumably zero. A test should call the banner and interstitial paths with margins omitted and confirm that no exception occurs and the width is the full screen width. It should also check that a partial array such as a single element still works, with the missing entries read as zero.